The data-binding implementation classes, including the VIN SIM review fragment's, fill their view-id tables from R.ViewIds, which does not match the standard generated resource class. Each id'd view should map to its real view id, so binding finds the right views.

Right now the static initializer of FragmentVinSimReviewBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: view, ivClose, tvSkip, ivContract and btnConfirm, mapped to slots 1 through 5. Slot 0 is the root ConstraintLayout. Android's generated resource class keeps view ids under R.id, and R.ViewIds is unclear to me; it probably does not resolve. If it does not, the class cannot compile, and mapBindings cannot put these views into their slots. The fix is to read the keys from R.id and leave the slot numbers as they are, since the constructor's casts depend on those indices.

The same pattern shows up across the other binding Impl classes, such as the VIN SIM info, game webview and helpservice ones, so I am changing all of them together rather than adding an alias class. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type. For this class that means the five id'd views land in slots 1 to 5.